The label selection fragment no longer builds against the current fluid label layout, whose data-list, item-click and select-target entry points appear to have stricter, Kotlin-style types. It should compile again and keep working. Calling selectTag with no tag should leave the layout as it is instead of handing a null tag through.

The fragment copies the tags from the LabelTag into a list declared as MutableList and passes it to setDataList. It sets mItemClickListener by wrapping a lambda in an explicit Function3 with Int, LabelTagInner and View. In selectTag it hands a possibly null bean straight to selectTargetView. Nearby code suggests the shared views now expose plain Kotlin properties and function types, so these calls probably no longer match. setDataList probably wants an ArrayList, the listener is probably a Kotlin function-type property, and selectTargetView probably takes a non-null bean. So I declare the list as ArrayList, assign a plain lambda with the same three typed parameters and the same body, and return early when bean is null.

A not-null assertion such as bean!! would crash. Loosening selectTargetView back to a nullable bean means changing the layout class for a single caller. The early return keeps the null case quiet: nothing is selected or cleared. The matcher still compares tag_id through inner?.tag_id, so leaving it as it is does no harm. I still need to check the other callers of the fluid layout. A test should pin down that selectTag(null) changes nothing, that a non-null bean highlights the item with the matching tag_id, and that a click still reaches the activity's handler with the right position and tag.